Back-button handling is written out as separate anonymous callbacks inside the favorites, ringtones list, module home and search screens, while the shared back-callback class in the navargs package no longer compiles against today's code. It still treats the base fragment as non-generic, reads the base view model as a property, and uses outdated navigation and event imports. I want every screen's back press to go through that one shared class, behaving as it does now. Back behaviour should then live in one place, and the shared class must build again.

FragmentBackCallback is an OnBackPressedCallback that switches on an integer action and casts the fragment to the matching screen. In case 1 it stops playback and publishes the favorites back event. In case 2 it logs the go-pro back analytics, plus one extra event picked by entry point, then publishes GO_PRO. Case 3 is the module home, and case 4 stops the player and finishes the activity. Another case hides the download popup when it is visible, or else navigates up. Right now it does not fit the code around it. The constructor takes a bare BaseFragment, but the fragments extend BaseFragment<Binding, ViewModel>, so the parameter must be BaseFragment<*, *>. It reads baseViewModel as a property, while the fragments call baseViewModel(). It imports app.event.BackNavigationEvent and app.navigation.FragmentNavigation, which no longer match what the project uses.

Because of this, each fragment carries its own object : OnBackPressedCallback. FavoritesFragment stops playback and sets goHomeEvent to GoToHomeFromFavorites. RingtonesFragment stops playback and finishes. HomeRingtonesFragment finishes the host activity. SearchFragment clears the query or navigates home. I'll replace those bodies with FragmentBackCallback(this, 1), (this, 4), (this, 3) and (this, 5). Registration stays on viewLifecycleOwner, so each callback is still removed with its view. For the shared class to reach FavoritesFragment's DialogViewModel, that property can no longer be private.

Inside the class, the smallest fixes are these. Alias DefaultLiveDataHolder as BackNavigationEvent so the FAVORITES and GO_PRO constants resolve. Call baseViewModel(). Use findNavController().navigateUp() instead of the old navigation helper. Import the binding accessors for includeSetAsOptions and downloadPopup. For the go-pro case, the location and the back event belong to the shared InterFragmentCommunicationModel, not the fragment's own model. So I read sharedViewModel.inAppScreenLocation and publish on sharedViewModel.backNavigationEvent, backed by read-only aliases of goProFromWhere and goHomeEvent on that model. I could make each fragment pass in its own lambda instead of an int code, but that would undo the point of keeping the logic together. The int-dispatch style also matches the other navargs helpers such as FragmentFunctionReference.

Some details still need a check. The old favorites and ringtones code called musicService.stopPlayback(), but the shared class calls musicService.stop(). I need to confirm that stop() exists on both player view models and does the same thing. Publishing now goes through backNavigationEvent.i(...) with BackNavigationEvent constants instead of setValue with NavigationUserEvents. I need to confirm that DialogViewModel exposes that event, and that the observers on the home side still react to what gets posted. I should also check that case 5 keeps the search behaviour: clear the query when expanded, drop focus on an empty query, and otherwise navigate home. Case 3 should still finish the activity.

Tests should pin each action code to its screen. For favorites, playback must stop before the back event goes out. Ringtones must stop playback and then finish. The popup case must only hide the popup when it is visible, and navigate up when it is not. For go-pro, each InAppScreenLocation must log exactly its own extra event, and any other location must log nothing beyond the general back event. Search needs a test for both the expanded and the collapsed state.